The home screen does not react when the user logs in or out while it is open. The login and favourites areas stay as they were until the screen is rebuilt. The live "being cooked" strip can also stay hidden or stop rotating when a new home screen is shown, for example after the fragment is recreated. Tapping the faved or wanted overlay in the favourites area does not reliably act on the right view. Home should pick the login and favourites containers again on every login change, always show and rotate the cooking strip once recipes arrive, and make those overlays respond.

HomeScreenFragment implements Observer, and its update method handles LoginObserver. Nothing registers the fragment with LoginObserver, though, so update never runs. Even if it did run, it only calls forceLayout on the root view, and its own comment says the containers are not chosen again. A login or logout therefore leaves the wrong login and favourites containers on screen. I will add the fragment to LoginObserver in the same place where it registers with EventBus, and delete it in onDestroy next to the EventBus unregister, so the lifetimes match. update keeps its getView() != null check and calls refreshLayout instead. That method should choose the login and favourites containers again. I still need to confirm that calling it outside the normal setup path is fine.

The cooking strip rests on mRTCookingRecipesAnimationHandler, which the doc comment calls static. Today only the call that finds it null makes rlBeeingCookd visible, adds the first row and calls updateRTCookingView(1). Because the handler outlives a single fragment instance, a new instance probably finds it non-null. Its fresh view then keeps the container hidden, and the rotation never starts for it. I will keep handler creation and the first-row add inside the null branch. Every call will set the container visible and call updateRTCookingView(1). That means updateRTCookingView has to add the first row when it is missing, and a restart must not pile up duplicate posted callbacks on the handler. I need to check both in that method. Duplicate recipes are still filtered by SimpleRecipe equality, as now.

For the favourites overlays, maskFavedRecipe and maskWantedRecipe are looked up through vRootView. findViewById returns the first match in the whole tree, so if that id appears more than once the listeners likely land on a view other than the one in rlFavedContainer. Looking them up inside rlFavedContainer ties them to the container just filled.

A test should pin down three things. A login change while Home is visible switches the shown containers. A recreated Home shows the cooking strip and advances it after the rotation delay. Tapping the overlays in the favourites container has an effect. The repeated restart of the rotation also needs a check that no row is duplicated.